The camera composables still declare their modifiers and remembered state with project-local types (`app.state.Modifier2` and `runtime.ComposeState`) instead of the standard Compose types. Several screens are moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, including the PIN lock screen and the provider sheet content. This file needs to follow so that its signatures and locals agree with them. The public `showCaptureButton` should take a standard `Modifier`. Camera permission state, the busy flag and the pressed flag should be held as `MutableState`. The camera UI must behave exactly as before.

Right now every modifier chain in this file is typed as `app.state.Modifier2`, written out fully qualified at each use. The chains built for the sheet, the capture button and the full-screen boxes pass through calls such as `semantics.SemanticsModifiers.semantics`, `ui.ModifierMaterializer.materialize`, `androidx.compose.foundation.a_2.a` and the layout helpers in `c_2`. The remembered state for the camera permission, the busy flag and the pressed flag is cast from the remembered value to `runtime.ComposeState`. The public `showCaptureButton` also exposes `Modifier2` as its modifier parameter, so any caller has to hand it that type.

The need comes from the shift happening across the UI code. The PIN lock screen, the provider sheet content and other composables are switching to `androidx.compose.ui.Modifier`, `MutableState` and `CompositionLocal`. The `ProviderSheetContent` constructors now take `MutableState` arguments. If this file keeps the old names, its values no longer line up with what those APIs expect. That would leave a mixed vocabulary that is harder to read and to pass values across. `Modifier2` and `ComposeState` are probably just the project's names for those same Compose types, but I should confirm it. I will check that each helper returning a modifier here actually returns something assignable to `Modifier`. I will also check that `PromptUtils.mutableStateOf` produces an object that implements `MutableState`, otherwise the casts will fail at runtime rather than at compile time.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` and use the short names. The other option the code invites is to keep writing fully qualified names at each declaration, the way `app.state.Modifier2` is written today. That was only tolerable because of the unusual package. With the standard types an import reads far better and matches how the neighbouring files now handle it. I am not adding any adapter or wrapper type. Java has no type alias, and a wrapper would add an extra layer around every chain for no gain.

The behaviour must not move. The composer group keys, the changed-flag arithmetic in `showCaptureButton`, the 0.85 pressed scale with its 150 ms tween, and the `!capturing` enabled flag on the clickable all stay as they are. Only declared types change. A Compose parameter type change can matter for skipping, since the restart logic compares the modifier with `changed`. That comparison works on the object itself, not on its static type, so the 146 skip check keeps working.

The rest of the codebase has to follow. Every caller of `showCaptureButton` must now pass a `Modifier`. Any code that reads `cameraState`, `busyState` or `pressedState` through the old type needs to match. That includes the lambdas or sheet content that probably receive these states, which still need a look. The `runtime.ComposeState` import goes away here. `ComposerConstants`, `PromptUtils` and `ComposeEmptyKey` stay in use.

A compiling build is the first check, because a missed `Modifier2` or `ComposeState` reference fails to compile. Beyond that, a UI test should confirm the behaviour is unchanged. The capture button should scale down while pressed, ignore taps while `capturing` is true, and fire `onClick` otherwise. The permission state should start as granted when the camera permission check returns zero.